The Yemen 4G panel and the Aden Net panel sit on the same layout and handle confirmation and payment almost line for line the same way. Both open the YMDialog confirmation, fall back to SMS, send the online payment, and handle OK or HOLD replies, the balance, the success sound and the receipt prompt. A fix made in one panel has to be copied into the other by hand, so they drift apart. I want that shared flow kept in one place. Each panel should keep its exact current behaviour, including SMS text, request bodies, messages and receipt handling.

Today Yemen4G extends LinearLayout and inflates activity_yemen4g itself. It carries its own context, active flag, dbHelper, offer list and recycler, payDefaultCheck, submit and SMS buttons, and the chosen package's lastCode and amount. showPaymentDialog runs SmsSender.calculate, fills a YMDialog intent and installs a ConfirmCallback. When the dialog is confirmed with paymentType "2" in mode 1, it calls pay. Otherwise it sends the SMS, which is built from requestPrefix, isDefault, offerCode, phone, value, the package id, queryState, the fee and a timestamp. pay sends DoAnyPayment or DoAnyPaymentDefault and handles OK, HOLD and errors. On success it stores the operation, updates AppUtils.balance, sets token, points DialogHelper.callback at ReceiptCallback2, plays the sound and shows the confirm. AdenNet holds the same fields and the same flow almost verbatim. The only real differences are the service code, the extra SMS fields, and what each panel does with the receipt reference: token here, serviceId there.

I'm pulling the shared state and flow into an abstract base panel that both classes extend. Its constructor inflates the layout, and it offers one confirm method. The inputs that differ become parameters: code, phone, value, check and confirm tokens, catId, offer name, service name, the payment body, the SMS fields placed between the value and the fee, and the buttons to re-enable. The only per-panel step is an abstract paid(receipt) hook. I considered a helper class that the panels call, but both panels already share a layout and a whole set of public fields that MainPaymentActivity assigns. Inheritance keeps those field names unchanged for the activity, and a helper would not.

For Yemen4G, showPaymentDialog still resolves the offer name from offerList. It then calls confirm with offerCode, the phone, either the package price or the typed amount, and offer ? lastCode : "" as catId. The SMS fields are that same id joined to queryState with "#", which reproduces the old SMS text as long as the base puts the fields right after the value. paid stores the receipt in token and sets DialogHelper.callback to a ReceiptCallback2 for this panel. The order matters: the callback must be set before the success confirm is shown, so I need to check that the base calls paid before DialogHelper.showConfirm. The now-unused imports go. refreshBalance stays for now, though I should check whether anything still calls it once pay is gone.

The edge cases carry over. A cancelled dialog re-enables both buttons. An empty or null fee becomes "0.0". Mode 2 always goes by SMS. A HOLD reply updates the balance and shows the in-progress warning, but it must not call paid, so no stale token is set. Errors show "(code): message" when there are at least three parts, and the raw reply otherwise. The paid amount saved to the database is the third "#" field of the payment body.

AdenNet has to be reduced the same way, with serviceId set in its paid. Any code that builds these views and reads fields like lastCode, amount or payDefaultCheck should keep compiling, because the names are unchanged.

Tests should pin several things. The SMS string for both an offer payment and a typed amount must match the old format exactly. The checkbox must choose between DoAnyPaymentDefault and DoAnyPayment. An OK reply must set token and the receipt callback. A HOLD reply must leave both untouched. The buttons must come back enabled after a cancel, an SMS send, an error and a success.